GameApiManager does not compile. Its checkTokenExpiredFix callback to ApiResponseResolver.whenBizFailure uses type names, bu and b_2 from kotlin packages, that do not exist in the Kotlin standard library. The class needs to build against the real Kotlin runtime so the game API calls work again.

In checkTokenExpiredFix, GameApiManager passes an anonymous class to ApiResponseResolver.INSTANCE.whenBizFailure. The class extends a type it imports as kotlin.jvm.a.b_2, and its invoke method returns kotlin.bu. It is unclear what these names are meant to be, and neither resolves in the standard library, so the file fails to build. From Java, a Kotlin parameter typed (ApiResponse.BizError) -> Unit appears as kotlin.jvm.functions.Function1<ApiResponse.BizError, Unit>. So the right fix is to import kotlin.Unit and Function1 and use them in the anonymous class. I am not wrapping the Kotlin object behind a Java-friendly helper, because the resolver already exposes a usable function-typed API.

The handler body stays the same. It does nothing on a business failure and returns null. That is probably fine, since whenBizFailure most likely ignores the block's result, but I want to confirm that. Returning Unit.INSTANCE would be the stricter choice. Other Java callers of ApiResponseResolver functions such as whenSuccess, whose T is now bounded to Any, may use the same unclear names and should be checked. A test should check that the class compiles and that a BizError response still reaches callbackData unchanged.